The participant list composable no longer matches the shared feed and carousel APIs. The feed block for social profiles now exposes its profiles and header under different names. The pager's parameter names have changed, and the medium card style sits in a different place. The screen should build and render the profile carousel exactly as before.

Today ParticipantList takes FeedBlock.Participants. It reads participants and headerText from it. It calls CarouselPager with itemCount and pageSize, and imports MediumCardStyle straight from app.event.ui2. These no longer line up with the surrounding API. The block this screen receives is FeedBlock.SocialProfilesBlock, which offers tiles and title. The pager expects count and size, and the medium style is nested under CardStyle. So the fix is a rename: switch the parameter type, read tiles and title, pass count and size, and import CardStyle.MediumCardStyle. I am not adding an adapter back to the old shape, because a wrapper would keep a stale model alive for no gain.

The behaviour stays the same. A null or empty tiles list still returns early, with no header. The pager count is the list size, so indexing tiles[it] stays in bounds. The tile still gets MediumCardStyle(1.0f, 1). The inline comment still says itemCount, so I should update it to count. Callers that build this composable probably need to pass the new block type, and that still needs a look. A test should check three things: an empty or null tiles list renders nothing, the title appears, and one tile renders per entry.